In the prize list, a free-product card whose availability is unknown (null) falls through every styling branch, so its exchange button keeps the look and enabled state left by whatever item that recycled row showed before. Such items should be treated as available and always get a consistent, clickable exchange button, no matter what was bound earlier.

In the bind code, the `when` on the item picks how `exchangeButton` looks. The first matching branch wins. The free-product branch only matches when `isProductAvailable == true`, and the later unavailable branches test `== false`. So a `FreeProduct` with a null `isProductAvailable` matches nothing, and the recycled view keeps whatever drawable and enabled state the previous item gave it. The existing comments say as much, including that the availability-notify branch leaves the enabled state as it was. The cause is that some branches set state and others don't, and there is no reset before the `when`.

I'll set `exchangeButton.isEnabled = true` right after wiring the click listener, so every bind starts clean. Branches that disable the button still can, since they run afterwards. For the null case, I'll change the first condition to `isProductAvailable != false`, which lets null take the available path instead of adding a separate branch. The `== false` branches are unchanged. The comments need updating to match.

Tests should bind a disabled, unavailable item and then a null-availability free product into the same holder, and check that the button is enabled and styled as available.